The event classes that the seed-examine, lack-report and bulk-pick screens pass around have names that don't say what they mean. A subscriber called onSubmitExamineEvent takes a BooleanValueEvent, and onIgnoreExceptionTradeEvent takes a PickStopEvent. Confirming exception-wall trades arrives as ExceptionTradeListHolder, and finishing a lack report arrives as SeedExamineLackTradeGroupsEvent. Because the event bus routes by class, these vague names hide who posts what to whom, and they invite reuse for unrelated meanings. Each event should be named after the action it signals, consistently across every screen. Behaviour and payloads must not change.

Today the abstract seed-examine activity and the seed-code variant both subscribe to the same four events, and each handler is named for its action. onIgnoreExceptionTradeEvent and onConfirmExceptionTradeEvent both return early when a SeedExamineLackActivity is open. onFinishExamineLackEvent reads getLackTradesFirst, Second and Third. onSubmitExamineEvent forwards getFlag to the submit path. The parameter types don't match those names: PickStopEvent, ExceptionTradeListHolder, SeedExamineLackTradeGroupsEvent and BooleanValueEvent. With EventBus, the parameter type is the real contract, because a post reaches every registered method whose argument is that class. So the class name is what a reader has to follow, and right now it points the wrong way. PickStopEvent sounds like it belongs to picking. BooleanValueEvent is generic enough that anyone posting one for some other reason would also trigger submitSeeds or submitExamine in every registered examine screen.

I could add a discriminator field, or keep the old classes and add aliases. Both would leave the ambiguity in place. The handler names already state the intent, so I'll rename each event class to match its handler: SubmitExamineEvent, ConfirmExceptionTradeEvent, IgnoreExceptionTradeEvent and FinishExamineLackEvent. I'll keep the payloads and getters as they are (getFlag, the three lack-trade lists) so the change stays mechanical and handler bodies don't move. The subscriber method names, the threading annotations and the early-return guards on the lack page also stay as they are.

The rename has to cover every poster and subscriber in the same pass. A post of an old type with no matching subscriber doesn't fail to compile if the old class still exists. It just goes nowhere. So I'll remove the old classes rather than keep them around, and let the compiler find every leftover reference. That takes in SeedExamineLackActivity, which posts the finish event from several completion paths and also uses a sticky event for handing data to itself. Sticky state is keyed by class, so the postSticky and the sticky subscriber have to agree on the new name. BulkPickActivity imports the exception-trade events and several pick-detail events too. Its other vaguely named events, such as StringMessageEvent and the PickDetail* set, get the same treatment so the naming stays consistent. The comment on the submit path that mentions BooleanValueEvent needs updating as well.

Things to double-check: whether the project generates an EventBus subscriber index, which would probably need regenerating. Also any place that posts these events by reflection or keeps them in collections, and whether two screens end up sharing a new type in a way they didn't share the old one.

A test should post each renamed event and check that the matching handler runs with its payload intact. It should confirm the flag reaches the submit path and that the three lists arrive in order. It should confirm the exception-wall handlers still do nothing while the lack page is open. It should also confirm that the sticky lack data is delivered when the subscriber registers after startActivity.